Across the app, view lookups still cast the result of findViewById, for example `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. Remove them everywhere, including in the change-password screen, without changing behaviour.

In ChangePasswordActivity, onCreate assigns oldPassword, newPassword, confirmPassword and saveButton by calling findViewById and casting the result to EditText or Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are just clutter that lint flags. The same pattern appears in the login, registration, password-recovery, walkthrough, main and dialog code, on both activity and View or Dialog receivers. Cleaning only one screen would leave the warnings in place elsewhere, so I'll apply it consistently.

Dropping the casts is a purely compile-time edit. The field declarations already carry the concrete types, so inference picks EditText or Button. A wrong view type would still fail at runtime with a ClassCastException, just as before. This probably relies on a compileSdk of 26 or higher, which still needs a check. There's no behaviour to test beyond a clean build. Existing UI tests for these screens should pass unchanged.